The pager detaches its data-set observer from the current adapter in two places, when it leaves the window and when a new adapter is set, using duplicated code. This should be consolidated so both paths behave identically and cannot drift apart, with no visible behaviour change.

Today `onDetachedFromWindow` removes the page-change listener. If `mObservedAdapter` is non-null, it unregisters `mDataSetObserver` from that adapter and clears the field. `setAdapter` repeats the null check and the unregister call but does not clear the field, because it assigns the new adapter straight away. These two copies differ only in that reset. If a later change touches one and not the other, the observer could stay registered on a stale adapter, or be unregistered twice. Unregistering twice probably throws.

I will move the check, the unregister and the reset into one private helper and call it from both places. Clearing the field inside `setAdapter` is harmless, since it is overwritten on the next line, so behaviour is unchanged. `setAdapter(null)` still ends with the field null. Calling `setAdapter` after a detach finds the field already null and skips the unregister. Tests should check three things: the old adapter's change notifications no longer reach the pager after replacement, detaching unregisters the observer, and setting an adapter after a detach does not fail.